When the periodic login check cannot reach the server, the app should keep the user's stored login and report them as still logged in, so the next check tries again. A network hiccup or server outage should not look like a logout or break the check.

In checkLoginState, once the refresh interval has passed, the result callback of the login-info query feeds content straight into JSON.parseObject. It then stamps loginTime and saves UPDATE_LOGIN_TIME_KEY. The request layer is changing so that a failed request also calls the caller's listener, with isSuccess false and an empty string. That listener used to hear only about replies. With that change, this callback will start getting empty content on failure. Parsing it would probably give null or throw, and the code would go on to act on a reply that never came.

So I return early when content is empty. I pass isLogin() to resultListener, which means the stored login stands, and I leave loginTime unchanged so the next check asks the server again. I check for empty content instead of relying on isSuccess, since an empty body is exactly what this code cannot parse. A test should age loginTime past five minutes and point the api host at a closed port. It should then assert that the callback reports true and that isLogin() still holds.